CachedJsonRequest no longer compiles against the rest of the networking code. It still uses the `ApiCallbacks` success and error listener types and a `RequestRetryPolicy` class. Its neighbours, such as `ApiRequest`, now work with `ResponseCallbacks` listeners and Volley's own retry policy types. Callers cannot pass the same listeners or retry policy to a cached request that they pass to a plain one.

The class should take and store `ResponseCallbacks` listeners, accept any Volley `RetryPolicy` through `setRetryPolicy`, and keep its current default timeout and retry behaviour. That way cached and uncached requests can be built the same way.

CachedJsonRequest wraps an `ApiRequest.Builder` delegate and keeps two extra listeners of its own, `finishListener` and `responseListener`, both typed as `ApiCallbacks.SuccessListener<JSONObject>`. In its constructor it installs an anonymous success listener that overrides `onResponse` and forwards the JSON to `notifyResponse`. When it builds the underlying `EncodedJsonRequest`, it uses the stored retry policy if there is one. Otherwise it falls back to a `RequestRetryPolicy` with a 30000 ms timeout, 0 retries and a 1.0 multiplier. `Builder.setRetryPolicy` and `setErrorListener` hand their arguments straight to the delegate.

The trouble is that the delegate has moved on. `ApiRequest` now speaks in `ResponseCallbacks.SuccessListener` and `ResponseCallbacks.ErrorListener`, and it uses Volley's `RetryPolicy` and `DefaultRetryPolicy`. Every place where this class passes one of its own types through, or assigns an inherited field such as `successListener`, `errorListener` or `retryPolicy` to a local of the old type, is now a type mismatch. This class is a thin layer over `ApiRequest`, so its types have to match.

I could keep the old names as adapters that convert into the new types. That would leave two parallel listener hierarchies and make callers choose between them, and the other request classes are already being aligned directly on `ResponseCallbacks` and Volley's types. So I will retype the fields, the static accessors on both the request and its Builder, the Builder setters, and the locals in the deliver methods. I will import `com.android.volley.RetryPolicy` and `DefaultRetryPolicy`.

The fallback becomes `new DefaultRetryPolicy(30000, 0, 1.0F)`, keeping the same three numbers so cached requests still time out later and never retry. That differs on purpose from the 10000 ms, one-retry default in `ApiRequest`. In the anonymous listener, the overridden method has to be `onSuccess`, probably the method name on `ResponseCallbacks.SuccessListener`. If it keeps the old `onResponse` name it would either fail to compile or silently stop overriding.

One spot still needs a look. The success delivery path calls `localSuccessListener.onResponse(paramJSONObject)` on a `ResponseCallbacks.SuccessListener`. I need to check that interface's actual method name, because the anonymous class now implements `onSuccess`. If the two names disagree, that call will not reach `notifyResponse`. The error path calls `onError`, and I should confirm that matches `ResponseCallbacks.ErrorListener` as well. Callers that pass lambdas or anonymous classes to `setFinishListener`, `setResponseListener` or `setErrorListener` will need their types updated. So will anything that constructs a `RequestRetryPolicy` to hand to `setRetryPolicy`.

A test should build a CachedJsonRequest through its Builder with no retry policy. It should then assert that the underlying Volley request carries a `DefaultRetryPolicy` with a 30000 ms timeout and zero retries. A custom `RetryPolicy` passed to the Builder should reach the request unchanged. It should also feed a JSON response through the success path and check that the response and finish listeners are invoked with it. Finally, it should feed a `VolleyError` through the error path and check that the registered `ResponseCallbacks.ErrorListener` receives that same error.